SPayEditText loads its SPay Sans font directly through the AndroidX ResourcesCompat.getFont call. That ties it to one loading path that other SDK text views don't share. The field should get its regular, medium or semibold typeface through the SDK's common font-loading route, so font handling stays consistent in one place.

Right now the constructor works out a fontName, which falls back to "regular". It maps "medium" to R.font.spay_sans_text_medium, "semibold" to R.font.spay_sans_text_semibold, and anything else to R.font.spay_sans_text. It passes that id straight to androidx.core.content.res.ResourcesCompat.getFont and then calls setTypeface. I want this to go through the shared TypefaceLoader in the unnamed package instead. Its load method takes the resource id first and the context second. That way caching or fallback behaviour lives in one helper and not at each call site. Keeping ResourcesCompat here would leave this view out of step with the rest.

The font selection logic stays exactly as it is. Only the loader call and the argument order change, plus the new import. The styled-attributes array must still be recycled only after the font name is read. I probably need to check that TypefaceLoader.load returns a Typeface, or null, the same way getFont does, because setTypeface accepts null. I also want to review the other text views that call getFont. A test should confirm that each fontName value resolves to the matching font resource, and that an unknown or missing name ends up on the regular face.